The status viewer's pager adapter refers to its image loader and to a page-teardown method through unclear short names: `c.a.a.c_2.b(...)`, chained `a(...)` calls, and an overridden method called `a`. It should use the image-loading library's and `PagerAdapter`'s real, readable API, so the code builds against those libraries and pages the viewer drops are actually removed from the container.

Right now `instantiateItem` shows the full image view for a ".jpg" file. For a video file it shows the play overlay and the video image view. In both cases it loads the file through the `c.a.a.c_2.b(context).a(file).a(view)` chain, which probably means Glide's with, load and into. The teardown override is named `a(ViewGroup, int, Object)`. Its body removes the `ConstraintLayout` from the container, and that is what `destroyItem` does. Under that name it probably does not match the `PagerAdapter` hook, so either it fails to compile or the ViewPager never calls it and old pages pile up.

I'll replace both loader chains with `Glide.with(context).load(new File(...)).into(...)`, written with fully qualified names. That matches how the sibling adapters are being updated, and it avoids adding imports. I'll rename the override to `destroyItem` and keep its body as it is. I won't add a wrapper helper, because the calls are simple. The other adapters and the ad listeners need the same cleanup, and the Glide dependency has to resolve in the build. A test should check that a ".jpg" page and a video page each show the right views and load into them. It should also check that paging away removes the view that `instantiateItem` added.